In VLModuleContainer, the fragment listens to each module's refreshing, loading-indicator and refresh-enabled flows, but these listeners stay alive after the fragment's view is destroyed. They can touch a stale swipe refresh layout or loading indicator, and they pile up when the view is recreated. The listeners should live only as long as the fragment's view.

Right now listenForRefreshingFromModule, listenForModuleLoadingIndicator and listenForRefreshLayoutEnabled each collect a module flow with launchIn(lifecycleScope). That is the fragment's own scope. It outlives the view: after onDestroyView the fragment can sit on the back stack and later build a new view. The old collectors keep running, so they set isRefreshing or isEnabled on a swipe refresh layout that belongs to a dead view, or keep calling toggleLoadingIndicator. If the listeners are registered again when the view comes back, probably from view setup, each flow ends up with duplicate collectors.

The fix is to launch all three into viewLifecycleOwner.lifecycleScope, so they are cancelled together with the view. I'll also update the comment to say it is the view's scope. Reading viewLifecycleOwner throws if there is no view yet, so I still need to check that these functions are only called after onCreateView. Something like repeatOnLifecycle could also stop collection while the fragment is stopped, but that is more than the leak needs. A test should recreate the view and check that a flow emission updates only the current layout, with exactly one collector.